When the saved theme is "black", it is not restored on a normal launch. Black is treated like an empty or unknown theme name, which only gets applied when the apply is forced. Users who pick Black should get it back on every launch, forced or not.

applySavedTheme switches on getThemeIndex of the saved theme name. According to the doc comment, getThemeIndex does not list "black", so a saved "black" falls into index 0 along with empty and unrecognised names. Today that case returns early unless force is true. So a user who chose Black only gets it when some caller forces the apply. Otherwise the activity keeps whatever theme it already has.

The smallest fix is in the index 0 branch: skip the early return when the saved name is "black", compared case-insensitively. I could add "black" to getThemeIndex instead, but other callers probably depend on its current numbering, so changing it is riskier than a local check. AppSettings.getSavedThemeName is used with equalsIgnoreCase, so I should confirm it never returns null. Empty and unknown names keep their current behaviour. The doc comment needs updating to match. A test should check that "black" and "BLACK" apply Theme.BLACK with force false, and that an empty name with force false leaves the theme unchanged.